When an image ad (not a video ad) lands in the vertical video pager, its page still tries to start an ExoPlayer on the ad's media URL. It should start no player for an image ad, while video ads keep playing as before. Separately, a news ad page should zoom its product image when tapped, and a tap elsewhere on the page should run and report the campaign.

In VideoVerticalChildDetailFrag, playVideo takes the SimpleExoPlayerView and the "videoUrl" argument. If the view has no player yet, it builds a SimpleExoPlayer and sets that URL as its media item. Nothing checks whether the page is an ad whose media is really an image, so an image ad ends up with a player pointed at a picture. The smallest fix is an early return in playVideo when feedModel?.isAd is true and AppUtils.isVideoAd(url) is false. That keeps the check in the one place that starts playback, so every caller of playVideo is covered. A check in each caller would be spread out and easy to miss, and a video ad still goes through unchanged.

In AdsTest, the image-ad test scrolls to the last page and waits for the ad page. I'll add an assertion there that the page's videoView has a null player, checked before the existing click on iv_ad_image. It uses assertNull and a cast to SimpleExoPlayerView.